ExerciseConfigValidator does not compile. In three places it assigns the result of ImmutableList.of() to an int named emptySize, which is a type error. None of these locals is ever read. The class needs to build again so the exercise and segment validation paths can run and be tested. The goal checks and the SegmentConfig data-type mismatch messages must keep behaving as they do now.

In the goal-filtering method and in both mismatch branches of the segment data-type check, the code declares int emptySize = ImmutableList.of(). An ImmutableList is not an int, so the compiler rejects it. Nothing in the lines around any of the three reads emptySize. The goals list is collected straight from the filtered stream, and the two error messages are built directly from filter or aggregateFilter through IndexedFunction(18) and toImmutableList(). The variable has no effect, so the right fix is to delete the three declarations rather than change their type. Declaring them as ImmutableList would compile, but it would leave a misleading name and a useless allocation.

Nothing else depends on these locals, so the fix stays within those three statements. The return values and the condition order, containsAll on dataTypes and then on aggregateDataTypes, stay exactly as they are. Other files in the change probably carry similar problems and still need a look. A test should pin down the exact strings: "Data Types were requested in the SegmentConfig, but not requested in the ExerciseConfig: %s" with the missing types filled in, the aggregate variant of that message, and a null result when both sets are fully covered.